In the contact-selection fragment, the local variables that hold the selected users' ids are named generically ("arrayList", "strings"). That makes the result-return path and the group-creation path harder to read than they need to be. Give them names that say what they hold, with no change in behaviour. This fits the wider naming cleanup in the profile screen.

The fragment turns the selectedUsers map into ids in two places. One builds an ArrayList of id strings, wraps it in a SerializableStringList under the "data" extra, and returns it with RESULT_OK. The other builds a String array of member ids and passes it to EMGroupManager's createPublicGroup. In both, the container is named after its type, arrayList and strings, not after its contents. I'll rename them to userIds and memberIds. "Member" fits the group call, where the ids become the group's members. I'm not touching the element conversion. It still uses the empty-string concatenation, and the order still follows the map's values, which, as the comment notes, may not be the order the rows were checked.

This is a rename of locals only. The extra key, the result code, the literal group name and description passed to createPublicGroup, and the EaseMobException handling that logs and calls the subscriber's error path all stay as they are. Nothing outside these methods can see the names, so no other code needs updating. A test would only need to confirm that the returned "data" extra still holds every selected user's id as a string. It should compare as sets, since ordering is not guaranteed, and check that group creation still receives the same member ids.